When a statement contains a `--` line comment, the formatter misjudges the column of the tokens that follow it, so alignment and indentation after the comment come out wrong. Column measurement should match the text the formatter actually writes.

When SourceTokenOperator measures where a token sits on its line, it walks backward from that token. It collects the text after each earlier token, then the token's own text via ownText, then the text before it, and stops once collect reports that it has reached a line start. The formatter writes a line break after a simple line comment whose text lacks one. Measurement does not know this, so it treats the comment and everything before it as part of the current line. The result is a column that is too large.

I plan to add a small lineText helper and use it only in that backward scan. It appends "\n" to a ttsimplecomment that does not already end with one. I leave ownText unchanged so other callers keep the real token text, and I do not rewrite the token's astext, which would change the output. A comment that already ends in a newline is left alone. I also need to check how a deleted comment token, whose ownText is "", behaves here. A test should format a statement that has a line comment just before a clause keyword, and confirm that the clause aligns as if it started a fresh line.